The Robolectric job tests for chat, chat search and customer search each drive the app through two separate helpers: a Steps class for tapping, toasts and seeding users and customers, and AppHarness for accounts, login and screen text. Seeded users come back as Gson JsonObjects, so every test unpacks "mobile" and "user_no" by hand before it can use them. That is noisy and easy to get wrong. The tests should read as one plain harness vocabulary, with users identified by a string, and behave exactly as they do today.

Right now the chat search test seeds two users with Steps.user, which returns a JsonObject. It then pulls "user_no" out of each for the incoming messages and "mobile" for Steps.addCustomers, which also needs Steps.session(me) to turn the account into a session. All taps go through Steps.tap, while login, follow, texts and screen come from AppHarness. Two helper classes cover one job, and the JSON plumbing repeats in every test that seeds customers. ChatJobTest, MyCustomerJobTest.owner and SearchUserForOrderJobTest all build mobile arrays or call get("mobile").getAsString().

I am moving these tests onto AppHarness alone. AppHarness.user(identity, name, null, null) returns the user's mobile as a String. AppHarness.userNo(mobile) gives the user_no for the incoming chat messages. AppHarness.addCustomers(me, users...) takes the account string and the user strings directly, so the session step drops out of the tests. AppHarness.tap replaces Steps.tap. I considered keeping JsonObject and only adding accessors, but the tests only ever need the mobile and the user number. Treating the mobile as the identity is simpler, and SearchUserForOrderJobTest can then assert the raw string among the row texts. The two trailing nulls on user are probably optional fields left at their defaults. I still need to confirm that passing null keeps the seeded data identical to what Steps.user produced.

This file only swaps helpers and drops the Gson import. The assertions stay as they are: the two-record count, the empty text 没有搜索到“西瓜”相关的内容, and the opened chat with 李 showing "小李: 要不要白菜". ChatJobTest.incoming stays as it is and now receives a user number from userNo. Toast and openForResult move to AppHarness in the other tests too, answer becomes AppHarness.returnResult, and field becomes AppHarness.find for an EditText. Once every caller is gone, Steps can probably go.